The recent-read item no longer builds against the current design-system components. Several calls still use parameter and property names that those components have since renamed. These are the accessibility-semantics modifier, the top-left badge's local drawable, the text-only button content and the line button colours. The item should compile and behave as before, with the same label, badge, button text and colours.

RecentReadItem makes the whole card clickable and gives it an accessibility description through withA11ySemantics(contentDescription = ...). It draws a LocalDrawableResource badge from drawableResId and sized by width and height. It renders the "last read" button with SeriesButtonContent.TextOnly(label = ...) and SeriesButtonDefaults.line(borderColor, contentColor). The shared components have been reworked so the card modifier takes label, the badge exposes resId, TextOnly takes text, and line takes stroke and content. The same renames show up elsewhere, for example in LottieIcon and in other buttons that now pass stroke, fill and content. So this is a pure rename at the call sites. I don't add adapters or deprecated aliases, because the rest of the codebase is moving to the new names together.

Each argument should map one-to-one with no change in meaning. The button text still joins state.lastReadLabel and state.volumeName with a space. The border colour is still colors.l02 and the content colour is still colors.t01. Other call sites of these components probably need the same treatment and are worth a look. A screenshot or semantics test should pin down that the card's accessibility label and the button text are unchanged.